On the settings "About" screen, the service phone number and the website address are only plain text. A tap on either does nothing, so users have to copy the number or URL by hand. A tap on the number should open the phone dialer with that number filled in. A tap on the site should open it in a browser. On a device with no dialer or browser, a tap must not crash the app.

Activity_More_About currently shows the phone and site as TextViews with no click behaviour. It overrides onTouchEvent only to return false. I give it two small static nested listener classes, PhoneClickListener and SiteClickListener, each holding the activity, as the other settings screens in this package do. Each listener reads the tapped TextView's current text, so the displayed string stays the single source of truth. The phone listener strips dashes and builds an ACTION_DIAL intent with a "tel:" Uri. I use ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number and needs no call permission. The site listener prefixes "http://" and sends ACTION_VIEW. That assumes the displayed text has no scheme; if it ever includes one, the Uri breaks, so that needs a look.

Tablets and stripped-down devices may have no activity for these intents. The shared startIfHandled helper catches ActivityNotFoundException and logs it instead of crashing. The listeners still have to be attached to the right views in the activity's setup code, which I should check. A test should pin down that "400-123" becomes "tel:400123", that the site gets the http prefix, and that a missing handler does not throw.